MiniTrackingPayloadSerializer, the serializer for the mini-tracking widget payload, is written against short, unclear names (nyl, q7a0, vbp, qkd, yna, y0q, lmi, doa, qh00, b830) and calls like d, q, s, x, e and b. Nobody can tell what it does without digging, and the compiler cannot check it against kotlinx.serialization's actual interfaces. Its siblings for upsell recommendations, cart toast metadata and pickup-point experiments have the same problem. I want these serializers written in kotlinx.serialization's own public vocabulary, with exactly the same wire format and decoding behaviour, so they can be read, reviewed and safely maintained.

Today the serializer implements an interface called nyl and keeps its descriptor as a q7a0 built from a qh00 with one element. deserialize opens a structure with decoder.d and loops on composite.q. Index 0 reads the list with composite.s, passing the earlier list back in, and sets n to 1. Any other index except -1 throws UnknownFieldException, and -1 ends the loop. It then closes with composite.x and builds Payload10(n, list). serialize opens with encoder.d, always writes orders at index 0 with composite.e, and finishes with composite.b(). From their shapes, these are probably beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeSerializableElement. The code works, but nothing in it says so.

The names are the real problem. Because the types are opaque, the compiler cannot confirm that childSerializers returns real KSerializer instances, or that the cast to mce in deserialize is really a deserialization strategy. I plan to declare the class as GeneratedSerializer and use the library types directly: SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor with addElement, and Lazy for the Payload10.childSerializers slots. typeParametersSerializers can return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably what b830.j held. I still need to confirm that.

I could add thin wrappers that map the old names onto the library. I could also rewrite Payload10 as a Kotlin @Serializable class and let the plugin generate all of this. Wrappers only add another layer to read. A rewrite would change how Payload10 is built, and its constructor currently takes the presence flag n together with the list. Keeping the hand-written Java and changing only the vocabulary gives the smallest change with the clearest behaviour.

Several things must not move. The serial name ru.yandex.eats.minitracking.api.model.MiniTrackingWidgetData.Payload and the "orders" key are the wire format, and renaming either breaks stored or received payloads. The element must stay non-optional (addElement with false). Decoding must still pass the earlier list into the element read, so a repeated field sees the prior value. An absent field must still yield n 0 and a null list, and an unexpected index must still throw. serialize must still write orders even when it is empty. The one call whose meaning I am least sure of is composite.b(), which takes no descriptor. I am replacing it with endStructure(descriptor2), which is the library's way to close a structure. I need to check that this matches what the old call did.

The sibling serializers need the same treatment. UpsellRecommendationSerializer gets a nullable StringSerializer via BuiltinSerializersKt.getNullable for its title. PlaceToSkuIdsSerializer uses StringSerializer.INSTANCE for place_slug. LocalizablePickupPointsExperimentSerializer uses BooleanSerializer. I should check that Payload10.childSerializers, FeedbackGroup.serializers and PlaceToSkuIds.childSerializers are actually typed as Lazy arrays, so the new declarations compile without extra casts. I also need to look for any other serializers in the project still written against the old names.

Tests should pin the behaviour, not the names. A round trip of a Payload10 with a non-empty orders list, and one with an empty list, should both reproduce the input. Decoding input without orders should give a Payload10 built with n 0 and a null list. An input with an unknown key should throw. The descriptor's serial name and its single element name "orders" should match exactly, so that a later rename is caught before it reaches the wire.